When the Sunmi printer is opened on a background thread and its print service is missing or fails to initialise, showing the error toast fails, because a Toast needs the main looper. Users should see the toast no matter which thread opened the printer.

Today the Sunmi open path in PosPrinter calls Toast.makeText(mContext, ...).show() directly. It does this both when the Sunmi service isn't found and inside the catch that logs "Error in openSunmiPort". Printers get opened from worker threads, and there Toast creation probably fails because the thread has no Looper. So the message never reaches the user, and inside the catch the failure could even escape. I'll route both messages through one small private helper. It posts the Toast.makeText(...).show() call to a Handler on Looper.getMainLooper(). The messages keep their text and stay LENGTH_LONG.

I considered runOnUiThread, but mContext is a plain Context and not an Activity, so posting to the main looper works whichever thread we're on. If the caller is already on the main thread, the toast just arrives a little later, which is harmless. Other Toast calls elsewhere in this class probably run on worker threads too and still need a look. A Robolectric test should open the Sunmi port off the main thread without the service, idle the main looper, and assert through ShadowToast that the "Sunmi Printer Service not found!" text appears.